In the problem-report screen, the local variable that holds the UMENG_CHANNEL value from the manifest metadata is named `msg`. That name says nothing about what it holds, which makes the phonedata string harder to read. Give it a name that says it is the channel, and keep the output unchanged.

In ApplyProblemActivity, the channel is read with appInfo.metaData.getString("UMENG_CHANNEL") and stored in a local named `msg`. It is used once, as the last segment of phonedata, which is built as release/model/network/versionName/channel and then logged. The comments already call that segment the channel, but the code calls it `msg`. A reader could take it for a message or the problem text, especially because the same screen has a `problem` EditText. Renaming it to `channel` makes the code match the comments.

This is a pure rename of one local in one method. I don't need to touch the rest of the file or any other class. The concatenation order, the separators and the Log.i call all stay the same, so phonedata comes out identical. That includes the empty middle part when getNetType returns something other than 0 or 1. No new behavior needs a test. A check that phonedata keeps the release/model/network/version/channel shape would confirm that nothing shifted.